When the user sets a recovery question, the answer is saved in shared preferences exactly as typed, and the PIN is stored the same way. Only a salted hash of these secrets should be kept. Answers saved by earlier versions must still work for recovery.

Right now, when the positive button is pressed, RecoveryQuestionDialogListener saves the spinner index under "pinLockSelectedRecoveryQuestion" and the raw answer under "pinLockRecoveryQuestionAnswer". The recovery dialog later checks the answer with a plain equals. I am giving AppLockManager a salted SHA-256 helper for the passcode, and I want the answer to use the same helper, so both secrets share one stored format and one way of checking. Here I only need to call AppLockManager.hash(answer) before putString and update the class comment.

The salt is random, so a new hash never equals an earlier one. That means PasswordRecoveryDialogListener has to compare with AppLockManager.matches. That method also accepts plain values from earlier versions, and a plain value that matches gets rewritten in hashed form. Tests should check three things. First, the stored answer matches the salt:hash pattern and differs from what was typed. Second, the correct answer recovers and a wrong one is rejected. Third, a plain answer from an earlier version is accepted once and then stored hashed.